Reading stored preferences goes through accessors with numbered names, `getString2` and `getInt2`. Nothing in the name says how they differ from a plain reader, so every caller has to guess which one to use. The order store, login stores, float window, points mall screens, notice check and device UUID setup all use these names.

I want one plainly named string reader and one plainly named int reader that behave exactly as today's numbered ones. Every caller should use them, and no numbered variant should be left in use. This cuts confusion for anyone adding new preference reads.

Every preference read in `OrderStore` calls `SpPrefs.getInstance().getString2(file, key, context)`. That covers the order id, goods id, GP key and the stored `{"jsonOrder":[...]}` detail string used by `getOrderDetails`, the save path and `removeOrder`. Other classes do the same, and `LoginStore` also uses `getInt2`. The "2" suffix explains nothing. I still need to check `SpPrefs` itself to see whether an unsuffixed `getString` or `getInt` already exists with different behaviour, because the rename must not quietly route callers to different logic.

The goal is to give the reader the plain name and move every call site over in one pass. I could keep the numbered method as a deprecated alias, but that leaves the same ambiguity in the codebase. The callers are all internal, so switching them all at once is cleaner. I will search the whole project for `getString2` and `getInt2`, not only the files I touch first, so nothing still points at a name that no longer exists.

The main risk is the contract for a missing key. The callers assume an empty or null-tolerant string and check it with `TextUtils.isEmpty`. `LoginFragment`, however, assigns the result to a non-null Kotlin `String`. If the plain-named method ever returns null there, that line throws. `ContextInitializer` passes any non-empty stored value to `UUID.fromString`, so the value must come back unchanged. `FloatTabView` compares stored values to "Y" or to the current notice URL, so it also needs exact round-trips. For ints, `getAccountType` and `getRegisterInterval` depend on whatever default the current `getInt2` returns. That default must stay the same.

A test should check several things:
- Reading a missing key through the plain-named string reader gives the same non-null default as before.
- A written value reads back exactly.
- `OrderStore.getOrderDetails` returns null when nothing is stored and parses a stored order array when one exists.
- `removeOrder` returns quietly on an empty store.
- The int reader returns the same default for a missing key as today.